Composite batch tasks misbehave in several ways. A parent can be reported as ended while one of its children is still running, if a failed child comes earlier in the list. Aborting a composite lets the children's finish callbacks end the parent in the middle of the abort. Child tasks never get their start recorded, so their own estimates and start times are missing. On very long batches the estimated completion time overflows and comes out wrong. The parent should end only once all children are done, children should report real estimates, and long estimates should stay correct.

Today getEstimation casts estimatedMillis to int before adding it to started. The place that stores the estimate also casts the projected value, elapsedMillis times estimatedSize over progress, to int. Any projection above the int range therefore saturates at Integer.MAX_VALUE, so the date is capped at about 24.8 days after started. Keeping the value as long at both points fixes this. Adding millis to started.getTime() directly avoids relying on an int-based DateUtils.addMillis. The -1 sentinel for "no estimate" still works with a long.

In the composite listener, finishBatch walks the children and stops at the first failed one. If that failed child comes before a child that is still running, running is never set. The parent then ends too early. Dropping the break lets the scan finish. The parent still ends failed if any child failed, but only once no child is running. Abort is a separate path. abort() calls jb.abort() on each child, and each child probably calls back into finishBatch while the parent is being torn down. Rather than reorder things in abort(), I use a volatile aborting flag, set before the children are aborted, and finishBatch returns early when it is set. The abort path probably takes care of the parent's own end state, which I still need to confirm. The flag is volatile because child callbacks may arrive on other threads.

start() calls jb.start() on each child but never calls notifyStarted on the child's task, so started and the estimate are never set. I call jb.task().notifyStarted(jb.estimate()) just before each jb.start(). Tests should cover: a failed child listed before a running child does not end the parent; aborting does not end the parent through child callbacks; child tasks have a start time and estimate after start(); and an estimate beyond the int range gives the correct date.